Compose lambdas in the firmware-update screen, and the other small composable wrappers, compute their changed flags through an unclearly named helper, r3_2.b, that lives in an unrelated measurement package. The flags should come from Compose's own runtime flag-update routine, so the recomposition code reads clearly and depends on the right library.

Today FirmwareItemLambda.invoke computes changedFlags by calling r3_2.b(1) and passes the result to FirmwareUpdateScreens.UpdateStatusContent together with state, item and the composer. The only cause of the problem is the odd dependency: the helper's name says nothing, and its package is unrelated to Compose. The intent is clearly Compose's updateChangedFlags in RecomposeScopeImplKt, so I point the call there and swap the import. I don't want to wrap or rename r3_2. That would keep the indirection alive, and whether r3_2.b behaves exactly like updateChangedFlags still needs a check.

The input stays the constant 1, and the invoke flags and the int constructor argument still play no part. Other lambdas get the same treatment: ModifierLambda, FirmwareChoiceLambda with 9, and the heart-rate wrappers with changed | 1. StateHolderContent still imports r3_2 and has a comment naming it, so both need a look. A test should pin that UpdateStatusContent receives updateChangedFlags(1).